The goods contract's Presenter declares parameter names that don't match what the implementations send. loadGoodsAttrPrice, queryCollectionStatus and submitCommodityOrder show names like token, userId and attr, while the request is built from other keys. Callers misread the arguments, so the declared names should match the values they carry.

Right now CommodityContract4's Presenter declares loadGoodsAttrPrice(goodsId, attr) and queryCollectionStatus(token, userId, goodsId). GoodsPresenter implements them by putting the arguments under "collectId"/"type" and "pageNo"/"pageSize"/"shopGoodsId". It even has comments explaining which argument lands under which key. submitCommodityOrder declares eight Strings starting with IdentifyId and userAddress. Its keys are probably customValue, goodsOption, goodsPrice, num, remark, remarkImgSrc, shopGoodsId and shopId, but I need to confirm that against the implementation. Java binds arguments by position, so these names are pure documentation, and wrong documentation on eight same-typed Strings invites swapped arguments.

I'll rename the interface parameters to the request keys and keep the order, so runtime behaviour doesn't change. Renaming the map keys instead would break the server contract. A request object would be safer against swaps, but it touches every caller. I'll update the Javadoc's "price" to goodsPrice. GoodsPresenter's overrides and comments need the same names, and OrderPayContract and OrderPresenter get the same cleanup for orderId. Existing callers still need a look to confirm their positional order matches the new names. A test should assert that each argument is sent under its matching key.